The leave request screen counts leave days incorrectly. The picked start and end dates carry whatever time of day they were picked at, so the count can be off by one, depending on when each date was chosen. Picking the 1st and the 3rd should always give 3 days, whatever the time of picking.

Right now the date picker callback builds the selection with Calendar.getInstance() and sets only year, month and day. Hour, minute, second and millisecond stay at the moment of picking. jumlahHari is computed as TimeUnit.MILLISECONDS.toDays(selesai − mulai) + 1, and toDays truncates toward zero. Suppose the end date is picked earlier in the day than the start date. Then a real two-day gap comes out a few hours short of 48 hours, truncates to 1, and gives 2 days instead of 3. A gap of less than 24 hours in either direction, including a slightly negative one, also truncates to 0 and gives 1.

I will set the time to midnight and clear the milliseconds when a date is picked, so that both calendars sit on whole-day boundaries. Rounding the difference instead would still be fragile, and it would leave misleading times in the stored calendars. A DST shift could still leave the difference an hour short, so that remains a possible off-by-one case I have not ruled out. The comments about toDays behaviour have to be updated to match. A Robolectric test should pick two dates through the dialog and check the day count.